The view-reading helper in CourseDetailsTest, `text(View, int)`, is wanted by the new comments, columns and ranking tests so they can read a TextView inside a list row. Under its current name those suites, which also extend AppTest, probably cannot reach it through a static import. Give it a name that other suites can import and call without clashing with AppTest's own helpers. CourseDetailsTest's assertions must keep checking the same texts.

CourseDetailsTest has a package-visible static `text(View view, int id)`. It casts `findViewById(id)` to TextView and returns its text. Alongside `fragment` and `row`, it reads the course name, tags, chapter name and comment rows. Inside this class the name works. The trouble comes when the new suites, which also extend AppTest, statically import it. AppTest probably has its own `text` helper, since the comments test calls `text(activity, R.id.bar_edit_text)` with an activity. Java looks up a method name in the class and its superclasses before it looks at static imports. If `text` is found there, the imported `text(View, int)` is shadowed and never considered for overloading, so a call with a View argument would fail to compile.

Renaming the helper to `textOf` is the smallest fix. It keeps one shared helper and avoids copying it into each suite or reaching it through the class name everywhere. I also leave the base class's `text` alone, because other tests may depend on it. Every call site in CourseDetailsTest switches to the new name, and each keeps its expected strings and view ids. Nothing else changes. The proof is that CommentsTest, ColumnsTest and RankingTest compile while importing `textOf`, and that CourseDetailsTest still passes.